The cosmic-ray counts per channel reported from science packets (ApID 0x71D) are wrong. Each channel's value bleeds in one bit from the neighbouring channel, so ch1 through ch6 in the cosmic output file show inflated or corrupted counts. Each channel should report only its own field.

Right now I pull word0 from offset 196 and word1 from offset 198 with isual.cvb, and get three counters out of each word. I shift by 0, 4 and 8 bits but mask with 0x001F, which is five bits. The fields are spaced four bits apart, so each five-bit mask also takes the lowest bit of the next field up. cosA then holds the low bit of cosB's nibble, cosB holds the low bit of cosC's, and cosC holds bit 12. The fix is to mask each field with 0x000F so it is exactly one nibble. That fits the spacing the shifts already use. The other option, widening the shifts to 5, would change how the packet layout is read, and I have nothing to back that.

The edge case is any nibble whose next field up has its low bit set. The old code could report 16 or higher for it, and the new code cannot. A test should build word0 and word1 with known nibbles, including neighbouring fields set to 0xF, and check that each channel comes out exactly. The same decoding probably appears in other readers of this packet, and they need a look.